The favorite star on the movie and series detail screens hands its toggle result to a callback class named g_2. That class lives in the media3 analytics package, and its fields are a, b and c. Neither its package nor its names hint that it serves our own UI. The same holds at every other place that builds or reads it. The callback should sit with the app's UI code under a name that says what it does, with readable field names, so the detail-screen code can be followed without tracing an opaque helper.

Today FavoriteToggleListener switches on its mode. Mode 0 casts the stored activity to the movie detail activity and writes type "movie". Any other value casts it to SeriesDetailActivity and writes "series". Either way it calls FavoritesManager.toggle with a new FavoriteEntity and a fully qualified androidx.media3.exoplayer.analytics.g_2, built with code 16 or 17, the activity and the star button. That class is really a multi-purpose listener chosen by an int code: 14 is bottom navigation, 15 is maintenance Retry, and 16/17 are favorites. Apart from Android and Material types, its imports are our own classes. I am moving it into com.alvivex.itis.ui as ActivityCallbacks and renaming a, b and c to code, activity and argument. I am not splitting it into one class per code. That would be a wider behavioural refactor, and the code-switched shape is shared by other listeners in the app, so a rename and move keeps the risk near zero.

In this file only the two constructor calls and the doc comment change. Since it is already in com.alvivex.itis.ui, no import is needed. Everyone else who touches the class has to follow. MainActivity's navigation listener, ActionClickListener's fetchConfig call and MainCallbacks, which casts the listener back and reads its fields, all need updating. The moved class also drops its now same-package ui imports. The codes and arguments stay exactly as they are. A test should check that a movie toggle still reports its result with code 16 and a series toggle with code 17, with the star reflecting the returned state.